Our UI tests press buttons by calling performClick() directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Taps in every test should behave like a user's, so these tests catch unreachable controls.

Today every test presses a control with performClick(). That call runs the click listener no matter whether the view is visible, enabled or attached. In the verification test, the confirm button (R.id.button3) starts out GONE and should only become reachable after the manual link (R.id.button2) is tapped. With performClick, a regression that leaves it hidden would probably go unnoticed. ShopSteps also carries its own workarounds: press climbs parents until one isClickable, and enterFromAppMenu jumps from the "Belanja" label's parent to menu_selector_view.

I want one shared AppHost.tap(view) in the test host, used everywhere instead. It should probably refuse a view the user cannot reach and resolve a label to the clickable ancestor. That lets ShopSteps.press and enterFromAppMenu just pass the found text view. The cart helper still walks up to a view with listeners before tapping. Every test file swaps its calls. A test should show that tapping a GONE or disabled view fails, and that the verification flow still ends at the CS confirmation message.